Several test suites each carry their own private helper for pumping the main looper until a condition holds, and they disagree on timeout length and on how the looper is advanced. I want one shared waiting behaviour so every suite gets the same time limit and clock handling.

Right now the private waitUntil in CalculateJobsTest calls idle() on the main looper, checks done, and sleeps 10 ms. It repeats that at most 1000 times and then asserts "timed out". Its limit is an iteration count, not a wall-clock deadline. Also, idle() only runs tasks that are due at the current paused clock, so main-thread posts with a delay never run unless something else moves time forward. AddInfoFragmentTest has its own waitFor with a 30-second deadline. HomePageFragmentTest uses a waitUntil that returns a Boolean, and its callers wrap it in assertTrue. These are three variants of the same helper.

I'll write one top-level waitUntil in the com.bririvik.jzjl package. It uses a 30-second wall-clock deadline and calls idleFor(10 ms), so the looper clock moves forward and delayed posts get to run. It fails with the same "timed out" message. Because I keep the name and the (() -> Boolean) signature, this class only needs an import and can drop its private copy. After that, the Looper, shadowOf and assertTrue imports may no longer be used here, so that needs a look. The other suites also have to switch over to the shared helper. The existing tests in each suite should be enough to show that the shared helper still waits correctly.